The parameter names on the abstract runner base class are misleading. The job methods call their argument `jobName` or `jobname`, but each runner actually passes a job ID to the server. The names on `launchJob` also do not describe its three arguments as passed. Anyone writing a runner for a new server version can easily mix them up. The names should say what is passed, with no change in behaviour.

In `IRunner`, `getJobErrors`, `getJobStatistics`, `getJobStatus`, `getJobResults`, `getJobResults2`, `stopJob` and `releaseJob` take a string named `jobName` or `jobname`. The `Version5x_Runner` overrides call theirs `program_id` and hand it straight to the server as the job identifier. I'll use `jobID` everywhere, both in the base class and in that runner, so the contract and the implementation agree. Java parameter names are not part of the method signature, so overrides still match, callers are unaffected, and this is purely a readability fix. Because it touches no logic, I prefer it to reworking the interface.

`launchJob` needs more care. It currently reads as (protocol, jobName, requestList). I want it to read as (jobID, protocolName, parameters), and that only helps if it matches the argument positions the implementations and callers really use. A rename moves nothing, so I still need to check each `launchJob` override and every call site before relabeling. I'll leave `launchBlockingJob` alone. The related `ILocator` names get aligned at the same time. No test can pin down a name. The build must compile, existing tests must still pass, and ideally one test confirms that `launchJob` sends its first argument to the server as the job ID.